The PinCodeActivity_ViewBinding class, like several other view binding classes, implements Unbinder without a working unbind(). So the activity cannot release its bound views when it is torn down, and stale references to layout, pin_code_step_textview and pin_code_round_view linger. Unbinding should clear those references and refuse a second call.

The binding class stores the PinCodeActivity in `this.target`. Its constructor looks up `layout`, `pin_code_step_textview` and `pin_code_round_view` through Utils.findRequiredViewAsType and assigns them onto the activity. Nothing reverses that. Callers that hold the Unbinder and call unbind() when the activity is destroyed get no cleanup of the view fields. I'll implement unbind() the way ButterKnife-style bindings usually do. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls `this.target` and sets each of the three bound fields to null.

This matches the same method being filled in across the sibling binding classes. Where those classes bind only click listeners, they just clear the target. A test should bind, unbind, and check that all three fields on the activity are null. A second unbind() call should throw. Other bindings that register listeners may also need to clear those listeners, but that probably doesn't apply here.